The login cellphone fragment imports the API URL holder under the alias `Constants`. This hides where the SMS request URL actually comes from and makes searching for its uses harder. The class should be referred to by its real name, with login behaviour unchanged.

Right now the fragment imports `app.config5.ApiUrls as Constants` and builds the `LoginRegSmsEvent` request with `setRequestUrl(Constants.loginRegSmsUrl)`. The alias suggests a generic constants holder, but the value is an endpoint URL. Anyone grepping for `ApiUrls` usages misses this call site. The fix is to drop the alias, import `ApiUrls` directly, and reference `ApiUrls.loginRegSmsUrl`. The alternative of renaming the underlying class would ripple much further and isn't needed here.

This only touches names, so the request URL, the `cellphone` and `countryCode` query data, and the event type all stay as they are. Before finishing I need to check whether `Constants` is referenced anywhere else in this file, since every such use would now fail to compile. I also need to check whether a different `Constants` import would clash or be needed. Other files that use the same alias probably get the same treatment. No behavioural test is needed beyond the build passing. The login SMS request should still hit the same URL.